The directory setup tests only cover the happy path. A physician opens the directory's profile button, fills in the verification form, matches the physician list and ends up on their verified profile. Nothing checks what happens when the service finds no match, for example when the graduation year entered differs from the one on the list. In that case the user should see the verification error dialog. The app should not move on to the next screen, and the account must not be marked verified. A regression here would silently verify people who do not match, so the failure path needs a test as well.

Today aPhysicianVerifiesAndSetsUpTheProfile is one long test. It opens the directory as an MD named Ada Byron and writes a physicians.json whose only entry graduated in 1990. It then walks the verification screen: it picks a grad year from the "grad_year" dialog by scanning the list rows for "1990", sets a date of birth, waits for "1965", and taps the Verify menu item. After that the same method continues into SetupEpocDataActivity, confirms with button_yes, lands on MyProfileActivity, checks the name WebView and asserts that the stored account has verified set to "true".

I want a second scenario where the only input that differs is the grad year. The setup up to the Verify tap is long and fiddly, with dialogs, row scanning and the date picker. Copying it into a new test would mean two copies that drift apart. So I'll pull everything from openDirectoryAs through the Verify click into a private static helper that takes the grad year as a string and returns the verification activity. The row-scanning loop compares against that parameter instead of the hard-coded "1990". The happy-path test calls the helper with "1990" and keeps its existing tail unchanged. I'm not making the helper take the whole physicians list or the DOB as parameters, because the year alone is enough to force a mismatch and keeps the helper small.

The new test passes "1991" while the list still says 1990. It waits for a dialog tagged "verify_errors" and asserts that its dialog is showing. It asserts that shadowOf(verify).getNextStartedActivity() is null, so no epoc-data screen was launched. It also asserts that the account's "verified" field is null, which means it was never written, not just that it isn't "true". That tag name is probably what the verification activity uses for its error dialog, but I still need to check it in the activity code. If it differs, waitFor would time out.

One edge case: the row-scanning loop has no bound. If "1991" weren't in the year picker, it would run past the end, and getItemAtPosition would probably throw an index error rather than loop forever. The year list presumably covers a range around 1990, but that's worth confirming. Another: the negative assertions on the started activity and the verified field only mean something once the server's answer has been handled. Waiting for the error dialog first gives them that ordering.

No production code changes. The existing dialog, text, next and waitFor helpers are reused as they are. The tests should pin down two things: a matching year leads to a verified profile, and a non-matching year shows the error dialog, starts no further screen and leaves the account unverified.